The data index's GraphQL API can only read. Query and subscription fields exist for process instances, user tasks and jobs, but a console that lists them cannot act on them through the same endpoint. Abort, retry or skip a process, update its variables, trigger, retrigger or cancel nodes, cancel or reschedule a job, and update a user task or manage its comments and attachments all require calling each runtime service directly. The goal is for these actions to be available as GraphQL mutations. Each mutation should act on the indexed object named by its id, reach the runtime service that owns that object, and return the runtime's answer or a clear error.

Today the schema manager wires only two root types. "Query" has fetchers for ProcessInstances, UserTaskInstances and Jobs, built by queryFetcher over the storage caches. "Subscription" exposes the caches' created and updated listeners. Nothing handles a "Mutation" type, so even if the schema file declared mutation fields, they would have no data fetchers. The object a client sees is indexed, but the service that can change it is elsewhere. The indexed records, though, carry what is needed to reach it: process instances and jobs have an endpoint.

I will put the HTTP side behind an injected KogitoRuntimeClient rather than issue requests from the schema manager. Each of its methods takes the indexed model object plus the mutation's arguments and returns a CompletableFuture of the runtime's response body, failing when the status is not 2xx. graphql-java resolves a CompletableFuture returned from a data fetcher, so each mutation's fetcher becomes a one-line lambda that hands back the future without blocking. The implementation uses Vert.x's WebClient and forwards the caller's bearer token. That keeps the schema class free of URL building and makes the client easy to replace in isolation.

The schema manager has to turn ids into model objects first. Process and job mutations take an "id" argument and task mutations take "taskId". I will add small helpers, processInstance, job and task, that look up the matching cache. A shared generic find throws an IllegalArgumentException naming the kind and id when nothing is indexed under that id. Failing before any HTTP call is better than building a URL from a null endpoint, and graphql-java turns the exception into an error in the response instead of a crash.

Task updates are the awkward one. UserTaskInstanceUpdate takes optional description, priority, actualOwner, potentialUsers and potentialGroups, and the runtime should get only what the caller set. I will collect the non-null ones into a LinkedHashMap, keeping a stable order, so an omitted field is absent rather than sent as null and wiping data. Other arguments such as variables, data, comment, name and uri go through env.getArgument as they come. The schema types need to agree with the client's signatures: Strings, with a list of Strings for groups.

Other pieces have to change with this. The GraphQL schema definition probably needs a Mutation type declaring every field I wire, with these exact names and argument names, or the wiring has nothing to bind to. The client interface and its Vert.x implementation are new, and CDI must be able to inject a KogitoRuntimeClient. The implementation's use of SecurityIdentity and token credentials probably needs the matching Quarkus security dependency to resolve.

A test should pin down the wire behaviour end to end. I want a small local HTTP receiver to stand in for the runtime, with events sent so the indexed objects point their endpoints at it. Then each mutation should produce the expected method and path, for example DELETE on the process instance for abort and PATCH on the job endpoint for reschedule. The test should also check the forwarded body and authorization header, and that the runtime's body comes back as the mutation result. Two failure cases matter as well: a runtime that answers 500 must surface as a GraphQL error, and an unknown id must return the not-found message without any call reaching the receiver.